The click listener classes that MainActivity wires up have numbered names (SuggestionClickListener2, SuggestionClickListener3, SearchClickListener2). These names don't say what each one handles, so the code is hard to read and maintain. Each class should be renamed for the thing it responds to. Behaviour must not change.

MainActivity uses three numbered listener classes. SuggestionClickListener2 is assigned to tileClickListener. SearchClickListener2 goes on imageButtonSearch. SuggestionClickListener3 is set on each ShadowView image when the grid is laid out. The numeric suffixes mean nothing. Worse, "Suggestion" appears on two different classes, so a reader can't tell which one handles tiles and which handles the ShadowView images. The javadoc on the third class says v must be a ShadowView, and that constraint should show up in the name. So I'll name each class after what it is attached to: TileClickListener, SearchButtonClickListener and ShadowViewClickListener.

This is a pure rename. Each class file moves to match its new class name, and I update the constructor names and the three construction sites in MainActivity. No bodies or logic change. The other listeners, LanguageClickListener and ClearClickListener, already have descriptive names, so I leave them alone. I still need to search the project for any remaining reference to the old names, such as other call sites or comments. A successful compile is the main check. A quick manual tap on a tile, the search button and a grid image would confirm the wiring is the same.